The chat and friend-edit binding base class exposes every view twice: once under the layout-derived names (btnSend, editText, imageViewAttach, name, myRoundedImageViewClose and so on) and again under the names the add-conversation screen uses (sendButton, myEditTextName, attachButton, titleText, closeImage, adsLayout…). Both fields point at the same view. Only one set carries nullability annotations, and the two sets disagree about the ads view. This makes the bindings confusing to read and easy to misuse. Each view should be reachable under exactly one name, the screen-facing one, with consistent nullability. The other view-binding base classes have the same doubled-field pattern and need the same cleanup.

Right now NewChatBaseBinding declares eight view fields named after the layout ids: btnSend, editText, imageViewAttach, imageViewAvatar, messageInputLayout, name, myNativeAds and myRoundedImageViewClose. Below them it declares a second block of eight aliases, myEditTextName, inputLayout, titleText, sendButton, attachButton, avatarImage, closeImage and adsLayout. The constructor assigns each incoming view to both fields. The first block is annotated @NonNull, except myNativeAds, which is @Nullable with a comment about layout variants. The alias block has no annotations at all. So the same ads view is nullable under one name and unannotated under the other, and a reader cannot tell which name is canonical.

The cause is plain duplication. The screen code wanted friendlier names, and rather than renaming, the aliases were layered on top. I want one field per view. I'll keep the screen-facing names because callers already use them. I'll rename the constructor parameters to match, so each assignment is a straight this.x = x. Every field gets @NonNull. That includes adsLayout, which drops the old @Nullable. Before I commit to that, I still need to check every layout that feeds this binding, to confirm the ads view is actually present in each one.

Keeping both sets and only fixing the annotations would leave the confusion in place. Deleting the aliases and keeping the layout-id names would force every screen that already uses sendButton, titleText and the rest to change. Renaming to the alias names touches only the generated subclasses, which is the smaller and more local edit.

FriendEditBinding is the subclass I know of that must follow. Its constructor clears tags on editText, imageViewAvatar and name. Its setEditable toggles myRoundedImageViewClose. Its executeBindings sets text and avatar through the old names. All of these move to myEditTextName, avatarImage, titleText and closeImage. There is one snag. executeBindings has a local variable called titleText, which currently calls name.getResources(). After the rename that local shadows the field, so the resource lookup and the final setText target both have to be qualified as this.titleText. The setEditable Javadoc also claims the method is intentionally ignored, even though it shows or hides the close image. I'll fix that comment while I'm there.

The same pattern appears in other base classes, and they need the same treatment:
- RecyclerBaseBinding keeps backButton and titleText and drops myButtonBack and myTextViewAlbum. Its alias fields were declared at the bottom of the class and move up into the annotated block.
- AvatarBaseBinding keeps avatarImage and badgeImage and drops avatar and onlineImage.
- SettingsBinding keeps backButton and drops settingBackButton.

I still need a project-wide search for any reference to the dropped names, since anything outside the bindings that used them will stop compiling.

A test should inflate the friend-edit binding and check three things:
- setEditable(true) makes closeImage visible, and setEditable(false) makes it gone.
- Binding a Friend puts the friend's name into myEditTextName and the avatar into avatarImage.
- titleText shows the add-friend string for an unsaved friend (id 0) and the update-friend string otherwise. This one specifically guards against the shadowing mistake.

A compile-level check matters just as much. No code should still reference btnSend, editText, name, myNativeAds, myButtonBack, avatar, onlineImage or settingBackButton.